On the collage screen, when I tap an existing text sticker to edit it, clear all the text and press Done, the edit should count as cancelled. The sticker should stay on the collage with its old text and be visible again. It should not stay hidden or be lost.

When an existing text sticker is opened for editing, it is probably hidden while the bottom sheet is up. Something then has to make it visible again. In `DelegatingHandler`, that path reaches the collage's `gridView` through the `TaskDispatcher` target, reads `handlingSticker`, and sets `visible = true` only if the sticker is non-null and currently hidden. By the time the user presses Done, the tap that opened the editor has ended. `handlingSticker` is probably null or different at that point, so a cancelled (empty) edit never restores the sticker, and it stays invisible. `lastHandlingSticker` is the field that still points at the sticker the user tapped. Reading that one instead keeps the existing null and visibility guard and the "flip once" behaviour, without adding new state.

The existing edit test already changes "Hi" to "Bye". I'll extend it: tap the "Bye" sticker again at one of its mapped corners, idle the looper, and fetch the "TextFragment" fragment. It should be a new fragment, not the earlier one. Then I set empty text and click Done. The test must pin down three things: the sticker list is still exactly that one sticker, its text is still "Bye", and `visible` is true.